On the violation query screen, error flags from an earlier query stay set and wrongly affect the next result. Also, if a record is missing a later field such as department or code, its processing status is left empty. Each query should start clean and always show the status.

The handler that parses the violation response never clears frameError and plateError, so once a query sets either flag it stays set for later queries, even ones that succeed. I reset both to false near the top of the handler, just after the early return and before parsing begins, so each response is judged on its own.

Inside the per-record try block, status is read last, after department, Degree and Code. Every field comes from getString, which throws on a missing key. If any of those earlier reads fails, the catch block runs and r.status is never set. I move the status read up beside reason and fine, so it is read before the fields that are more often absent. Reordering is simpler than wrapping each field in its own guard. Edge cases a test should pin down: a second query after a frame or plate error does not inherit the error, and a record without department or Code still shows a status.